Our custom wait dialog's methods are named after the standard alert dialog's positive, negative and neutral buttons and its content setter. That suggests it behaves like the platform dialog, which it probably does not: the buttons are really placed by layout slot (left, right and a full-width one). The dialog's methods should be renamed to say where each button goes and what the custom view is. Every operation that builds one of these dialogs has to keep working as it does today.

Here the intervals dialog puts its layout, or a LinearLayout holding the layout plus the dropdown, into the dialog with setContent. Pay goes in setPositiveButton and cancel in setNegativeButton. Info goes in setNeutralButton, and only when SubscriptionManager.getInfo() is non-empty. createInfoDialog builds a WaitDialog with the info message and one cancel button through setNegativeButton. The names borrow AlertDialog's meaning, but WaitDialog is our own class, and its slots are probably positional. The renamed methods setLeftButton, setRightButton, setFullButton and setCustomView state that directly. I am keeping the mapping one to one, with no change to ordering, listeners, the empty-info check or cancel handling. Leaving the old names as deprecated aliases would keep the confusion alive, so I am switching every caller now.

The same rename has to reach ShowProductsOperation, SmsSendOperation, ShowHtmlWidgetOperation, SendConfirmationOperation, CheckTransactionStatusOperation, ShowConfirmationDialogOperation, ShowNetworkConfigOperation and ShowFailedPaymentConditionOperation. One odd case is the widget's setNegativeButton(null, null) call, which should become the same null call on the right slot. WaitDialog itself changes too. Tests should check that pay lands on the left and cancel on the right. The full-width info button should appear only when the info text is non-empty, and the info dialog should carry just the cancel button on the right.